The card recharge screen no longer builds. Its amount grid adapter, card input helper, payment signer and pay channel have all been renamed or moved. The payment listener callbacks it overrides have new names too. It still refers to the old names, so the payment plugin cannot ship. It should work against the current classes and callbacks and behave as it does today. That means the same card types and amount grids, and the same validation. The order fields, pay channel and signed parameters stay the same, and the screen still closes when a payment fails.

Today `CardRechargeActivity` imports `AmountAdapter` and `CardInputHelper` from `payment.presenter` and `PaySigner` from `evmerel.payment.util`. It reads the card password through `getCardPassword()` and starts payment with `startPay`. It overrides `onQueryPayResult` and `onPayFailed`. These no longer match the code around it. The grid adapter now lives in `payment.cardrecharge` as `RechargeGridAdapter`, and the input helper sits beside it as `CardRechargePresenter`. That presenter exposes `getPassword()` and `bind(...)`. The pay channel from `PaymentUtils.createPayChannel` is started with `pay`. The listener methods the activity implements are now `onPayStateChanged` and `onPaymentResult`. The signer's class is `Vw`; the name is unclear, but it is what the code calls. So the job is a rename pass. It is not a behaviour change.

Each old name has a plain replacement with the same arguments, so I map them one to one. The adapter still takes the amount array and a style int: 1 at init and for the first card type, 2 for `100002`, 3 for `100003`. The presenter is still built from the package name, the input layout view, `rootView` and the scroll view. It is bound to `cardType` as before. I could wrap the new names behind a local shim that keeps the old calls. That would leave two vocabularies for the same thing, and `CardRechargeActivity2` already moves straight to the new names. I keep the two activities consistent.

The two listener overrides need care. They are marked `@Override`, so the compiler will report it if the new names don't match the interfaces. The bodies stay exactly as they are. `onPayStateChanged` still fetches the order and branches on `isRecharge()`. It puts `yid` first and then computes `xid` over a map that already holds `yid`, now through `Vw.sign(Constants.URL_RECHARGE, payParams)`. Then it jumps to target 19. `onPaymentResult` still just calls `finish()`. The method name sounds broader than "failed", so I should check on the listener side whether it also fires on success. If it does, closing on every result might need a separate look. I keep the current body and don't guess at it here.

On submit, the password is read twice: once for validation and once when it is set on the order. Both reads must use `getPassword()`. If only one is updated, the build fails, or the validated value and the sent value could come from different paths. The comment says spaces are stripped only for validation and the order gets the text as entered. That stays true because I only change which accessor is called. Channel 4 and the `entryType == 0` branch for the amount are untouched.

Other pieces must move with this. The activity reads `this.rootView` and `this.entryType`, so `BaseActivity` has to provide those fields. `rootView` should be filled in `setContentView`, and `entryType` should mirror the game type as `payType` does. `CardRechargeActivity2` needs the same import, type and accessor renames. It also needs `setCardType` changed to `bind`, and it calls `closeView()`, which `BaseActivity` should offer as a plain `finish()`. Any other callers of the old adapter or presenter names probably need the same sweep. I still need to grep for them.

A test should pin down several things. Both activities must compile against the new types. Tapping each card view must install a fresh `RechargeGridAdapter` with style 1, 2 or 3 and set `cardType` to `100001`, `100002` or `100003`. The submitted order must carry the presenter's `getCardNumber()` and `getPassword()` values exactly as entered. Payment must go through channel 4 via `pay`. A call to `onPaymentResult` must finish the screen.